When an icon download is redirected, the client follows the redirect and sends our access token header to whatever host the redirect points to, even when that host is not our own server. The token should reach only our own server, while redirects should still be followed. Separately, the request that fetches all icons in one call has no timeout, unlike the other requests, so it can hang indefinitely on a slow or unresponsive connection.

The download path builds a GET with the x_calrinex_access_token header and runs it through a DefaultHttpClient that has redirecting turned on. HttpClient copies the original request's headers onto each redirected request, so the token goes along to any host in the redirect chain. I don't want to turn redirects off, because icon downloads probably depend on them. Rewriting the redirect handling would be heavier than needed. A request interceptor on this client runs before every request, including each redirect hop. In it I can read the target host from the context under ExecutionContext.HTTP_TARGET_HOST and remove the token header when that host is not ours. The check is whether Config.baseHost starts with target.toURI() plus "/". Adding the slash stops a host whose name is merely a prefix of our host name from matching. toURI includes the scheme and any explicit port, so a change of scheme or port also drops the header. That errs on the side of not sending the token. The first request goes to our base host, so it keeps the header.

For the fetch-all-icons POST I call the same setTimeout helper the other requests probably use before setting headers; its exact limits still need a look. Tests should cover three things: a redirect to a different host arrives without the token header, a redirect within our own host still carries it, and the bulk POST has its connection and socket timeouts set.